The chat list menu tests are meant to act the way a person does, but they don't. A menu item gets fired straight through the toolbar's menu, after the test skips a second of clock time itself, so it never shows whether the item actually appears on the toolbar and can be tapped. List rows are reached by forcing the RecyclerView to an arbitrary big size and laying it out by hand. That hides cases where a row is off screen or not laid out yet. The tests should tap the visible toolbar item and scroll rows into view as a user would.

Right now `menu(item)` idles the main looper for a second to clear the menu's debounce, then calls `performIdentifierAction` on the Toolbar's menu. That fires the action even if the item sits in the overflow or isn't inflated as a visible view, so the test can pass when a user couldn't reach the item. `tapRow` and the mentions test's `row()` call `measure` and `layout` on the RecyclerView with hard-coded 1000×2000 exact specs. That overrides whatever size the fragment really gives the list, so a row can get a view holder that wouldn't exist on screen.

I'll have `menu` find the item's view with `findViewById(item)` on the Toolbar and hand it to `StandInSession.tap`. Per the new doc comment, that helper waits out the debounce itself, so I drop the leading idle and keep the trailing one-second idle for the action to settle. If the item isn't shown as an action view, `findViewById` returns null and the tap should fail. That is the point. I still need to check that `tap` accepts a nullable view and fails loudly on null rather than silently. For rows, `tapRow` calls `scrollToPosition(position)` and then `waitFor(5) { findViewHolderForAdapterPosition(position) != null }`, so the real layout pass produces the holder.

The mentions test's `row()` becomes a plain lookup of position 0, and the existing `waitFor` lets normal layout happen. Edge cases: a list whose real height is zero in Robolectric would never produce holders. The bounded wait turns that into a failure instead of a hang, which is what I want. Once the manual layout calls are gone, the `View.MeasureSpec` usage may be unused, so I'll check the file's imports. The existing assertions on the mention row's text and new-message visibility stay as the check of the outcome.